Several names in the backlog relation resolver are hard to read: the constructor's connection info is called `ds`, the table metadata loaded for slice lookups is `rs` (which reads like a result set), and `getInformationColumns` takes `arg0`, `arg1`, `arg2`. Anyone reading or debugging this class has to work out what each one means. Please give them names that say what they hold, matching the other names in the class. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the connector.

This class passes connection info into its `RelationProvider` parent, reads slice settings from table metadata, and narrows the information columns to those whose category is "Information", ignoring case. All of that is fine. The trouble is only the names. `ds` hides that the value is the data source the rest of the class calls `dataSource`. `rs` holds a `TableInfo`, not a result set. `arg0`–`arg2` hide that the override takes a catalog, schema and table, the same three the slice method resolves just above.

I'll rename the constructor parameter to `dataSource`, the local to `tableMeta`, and the override's parameters to `catalog`, `schema` and `table`. I considered shorter or more generic names, but these match words the class already uses, so a reader sees they are the same ideas. Shadowing is the one thing to watch. In the constructor, `dataSource` now hides the inherited field of the same name, but it is only handed to `super`, so the outcome is the same. Elsewhere the class writes `this.dataSource` or uses the field from inside a method that has no parameter by that name. In `getInformationColumns` the new parameter names are used only for the `super` call. I should still check whether the parent class has fields called `catalog`, `schema` or `table` that the body might have meant.

Nothing else in this file needs to change, and other files get similar renames on their own. A test should confirm behaviour is unchanged. `getInformationColumns` should still keep only columns whose category matches "Information" in any case. The slice path should still read `other:sliceColumn`, `other:sliceTable` and `other:sliceForeignKey` from the table metadata.